When a batch contains two inputs with the same base name, such as a.mp4 and a.wav, that convert to the same container, both are given the same output name and one encode overwrites the other. Each file in a run should get its own free output name, so the second becomes "a [YakiTo] (1).avi" and no converted result is lost.

Right now getTargetOf builds a candidate name from the destiny, the base name, the ads text and the format. It adds " (1)", " (2)" and so on only while the candidate exists on disk. The run picks every target before any encode starts, so two sources with the same base name both see that "a [YakiTo].avi" is free and get the same File. The fix that fits this loop is to also treat a name as taken when an EncodeThread already created in this run has it as its target. A small helper over threads that compares t.target can be added to the while condition. That only works if each thread goes into threads before getTargetOf is called for the next file, which needs a look in the creation loop. The javadoc and the comments there should then say that taken names are skipped as well as names on disk.

In ConvertTest I'll generate a short a.wav next to a.mp4 and add it to the table in the existing conversion test, which uses the avi profile. Then I'll check that "a [YakiTo] (1).avi" exists. It must be audio-only, so its probe has no "width", which means it really came from a.wav and was not overwritten by the video. The existing checks on a.mp4's target and on b should still pass.